The test class for the test plan writer only checks how the writer fails. Nothing checks that a file it writes can be loaded back intact. A save that loses or garbles something would go unnoticed. That could be test cases, their order, a multi-line description or the pass/fail result history. I want a test that writes a few plans and reads them back, then confirms every plan, case and result matches.

The writer test class checks the writer's failure path. The reader parses the writer's format. A "! name" line starts a plan, "# id,type" starts a test case, and "* " lines hold the description and the expected results. "- PASS: " or "- FAIL: " lines hold the results. Any line that starts with neither "* " nor "- " is joined to the field before it. That is how multi-line fields survive, and it is the part most likely to break. So the useful check is a full write-then-read with fixtures that exercise it.

I'll build two plans and add them out of order, "Signup" first and then "Login". The read-back list should still come out sorted, with Login at index 0. The Signup plan stays empty, to cover a plan with no cases. Login's first case gets a description with an embedded newline and two results, one failing and one passing. The second case has no results, so its log should be the empty string. I'll check the results log against the exact text "- FAIL: ...\n- PASS: ...\n", which pins down both the order and the prefixes.

I also want to confirm that a read-back case points to the plan it was read into, since the manager relies on that link. The test writes to a file under test-files with an act_ prefix. That keeps the expected-output fixtures separate, though the directory probably needs to exist. The test also depends on the reader and TestCase changes landing together with it.